The payment jobs test suite has no coverage for changing the payment PIN. From payment settings, a member can tap the change-PIN entry. They then sign in again to get a stronger token, enter a new PIN, and confirm it. Nothing currently checks that the whole flow works. Two tests are wanted. One checks that a PIN entered twice the same way is stored as the member's PIN. The other checks that a confirmation that doesn't match is refused, the entry starts over, and no PIN is saved. This protects a sensitive money flow against regressions.

The test class already drives the payment settings screen. The existing test opens settings, waits for `PaymentSettingsFragment`, and checks a checkbox, so the helpers I need (`openPaymentSettings`, `click`, `waitForText`, `waitUntil`, `string`) are available. What is missing is a way past the re-authentication step. Changing the PIN first sends the user through `TokenRenewalActivity`, which loads a sign-in page in a WebView to get a HIGH token. Under Robolectric nothing actually loads, so the test has to play the browser's part. I wait for the last loaded URL to contain "/connect/authorize". Then I pass it to the fake backend's `browse` to get the redirect callback, and hand that callback to the WebView client. If `shouldOverrideUrlLoading` doesn't consume it, I fall back to `onPageStarted`, because I'm not sure which hook the activity uses to catch the redirect.

Finding the change-PIN cell is awkward. It is a button with no text I can click by. I reach it by position: the second child of the settings root is the payment section, and its fourth child holds the button as its first child. This is fragile, so I state the position in a comment. I put the whole route into one private `openChangePin` helper that ends when the new-PIN title appears, so both tests start from the same point.

The tests should check what the backend ends up holding, not only what the screen shows. In the success case, I enter 2468 twice, wait for the "PIN code changed" text, and assert that `backend.paymentMember.pins["1234567"]` is "2468". In the mismatch case, I enter 2468 and then 1357. I wait for the mismatch error title and then for the new-PIN title to come back, which shows the entry starts over. Finally I assert that no PIN was stored for that member. I also need to import `TokenRenewalActivity`.